Standard biome maps come out feeling generic. Apart from the composed room walls and the pressure relay, nothing in a normal biome marks it as that biome. Each standard biome (anything other than the prism gallery and the echo nexus) should place a small signature formation of world objects that can be awakened. The formation should hold at least a few solid, persistent pieces. Their kind should come from the biome or from the substrate under them, and they should sit inside rooms, not in the start room. The existing check on composed-room geometry must keep passing.

Today every entity in the "worldGeometry" group comes from the room composition plan. The existing test counts on that: it takes the whole group and asserts that each piece is solid, kinetic, a destructible summon and persistent, and that it sits on a planned placement. Once biome formations are spawned into that same group, the old assertion would fail on them, because formation pieces are not plan placements and probably are not kinetic or destructible summons. So I need some way to tell the two apart. Each entity gets a `worldObjectArchetypeId` that is blank for composed geometry and set for formation pieces. The old test then filters to blank ids, and its meaning stays the same. I prefer this to adding a separate group name, because other code that treats worldGeometry as solid level structure, such as collision and tile blocking, probably should still see the formation pieces.

The archetype should resolve through a catalog. One lookup goes by biome and one by substrate, since a piece standing on a different substrate can use that substrate's archetype. Placement has to avoid the start room, so the player does not spawn next to them. Each piece must also fall inside one of the runtime's current rooms, measured by its pixel position divided by TILE_SIZE. The prism gallery and the echo nexus keep their own content, so they get no formation.

The new test builds map 2 with seed 5 and first confirms that the biome is a standard one. It then checks that there are at least three archetype-bearing pieces. For each piece it checks that it is awakenable, solid and persistent, that its archetype matches the biome or the piece's substrate, and that it lies inside a non-start room. I still need to check the spawning code, and the entity fields it sets, in the other files.